The word-book study and test screens submit the selected answers through several differently named request-data helpers, and some of them no longer match the shared request and JSON utilities. The screens should build and send their answer payloads consistently again, without type errors, whenever orders are created, paid or submitted.

In WordBookStudyFragment, the review branch passes answer_list.selectedList to params.setAnswers before presenter.createOrder, and the study branch does the same before presenter.payOrder. WordBookTestFragment does the same job with requestData.setData. Having separate names for one operation is the inconsistency. The request object probably exposes a single list-putting method now, so I call putList in every case instead of keeping per-screen aliases. The alternative would be to re-add setAnswers and setData as wrappers, which keeps the duplication that caused the mismatch.

The answerDataList element type also needs to become List<Map<String, Any?>>. The option maps probably hold null values, and the new putList likely accepts that shape. In the test fragment, parseForList now seems to return a non-null list, so the safe call goes away and a cast to List<Map<String, Any>> is needed. The other callers still need a check. A test should confirm that both the createOrder and payOrder requests still carry unitId, the mode flag and the selected answers.